Screen-size and popup-background helpers are split across two utility classes, DisplayUtils and ScreenUtils. Some screens use one, some use the other, and the background-restore call has a different name in each place. The screen-width, screen-height and background-reset calls should live in ScreenUtils only, under one consistent name, so callers such as the home page, banner and filter popups all go through the same helpers.

The home page adapter currently gets the screen width from DisplayUtils.getScreenWidth. It uses that width to size the two side-by-side images in bindMultiple and to size the carousel banner at the 750:410 ratio. Other callers do the same kind of thing. The home fragment computes the banner height from the screen width. The course filter popup takes three fifths of the screen height and calls DisplayUtils.restoreBackground on dismiss. The child selector popup already uses ScreenUtils, but there the call is named resetBackgroundAlpha. I am folding all of this into ScreenUtils, with getScreenWidth, getScreenHeight and a single resetBackground. I choose ScreenUtils because the child selector popup already depends on it, even though more callers depend on DisplayUtils, so it is not the smaller move.

In this adapter only the import and the two getScreenWidth calls change. The arithmetic stays as it is: the dp spacing and the multiply-before-divide for the banner. The ScreenUtils width must return the same pixel value DisplayUtils did, or the image and banner sizes will shift. That needs a check, along with every remaining DisplayUtils and resetBackgroundAlpha reference across the project. A test should pin the width for a known display, for example 1080 px giving 519 and a banner height of 590. It should also confirm that dismissing a popup restores the background.